World Cup qualifying validation reports mismatches that aren't real. It measures teams per group by the string's character count and compares that single group's number to the total needed, so the check can't tell whether the right number of teams actually qualified. It should compare the real total against what the World Cup needs.

Right now validate takes teamsPerGroup from groups.get(0).teamUUIDs.length(). That is a character count of a comma-joined string, as the existing comment admits, not a team count. Then it compares teamsPerGroup, not totalTeamsQualified, against getTotalQualifyingTeamCount(). So two separate mistakes drive the error log. I'll count teams by splitting teamUUIDs on commas and taking the array length. I'll also make the condition use totalTeamsQualified, which the log message already prints as "Qualified". The split is the simplest fix given the string format. Parsing into a list elsewhere would touch other code that I still need to look at before relying on it.

There are edge cases. An empty string splits to length 1, so an empty group counts as one team. A trailing comma is dropped by split. Taking only the first group assumes every group is the same size, and that assumption stays. A test should give groups of known comma-joined UUIDs and check that validate logs only when groups times teams-per-group differs from the needed count.